In `EaseUserUtils.setUserAvatar`, the boolean parameter is named `istrue`, which says nothing about its meaning. Readers have to trace the branches to learn that it picks doctor placeholder images over patient ones. The name should state that role so callers and maintainers understand it at a glance.

Right now `setUserAvatar(Context, String, ImageView, boolean istrue)` uses the flag in two places. The first is the branch where the user has an avatar: it chooses `doctor_male` or another resource by gender. The second is the no-avatar path: there it picks `doctor_male` or `ease_default_image` when the flag is set, and `patient_male` or `patient_female` otherwise. So the flag really means "this user is a doctor". The name `istrue` hides that. I'll rename it to `isDoctor` everywhere it appears in the method. This is the same kind of naming cleanup going on elsewhere, like `mUserCache` and `mImageUrls`.

A parameter rename in Java doesn't change the signature callers bind to, so call sites compile unchanged. Behavior stays exactly the same, and no branch or resource choice is touched. I have to catch every use of the old name inside the method, or it won't compile. The build passing is the main check. An existing avatar test, if there is one, should still pick the same drawables for doctor and patient by gender.